When a page in the React Native web view asks to show a PDF, the bridge opens the app module's own PDF screen, ShowPdfActivity. The web view bridge should instead open the PDF preview screen from the shared cloud preview package, so the view manager stops depending on an activity that lives in the app module. The file name, path and share flag should still be passed along.

Today RNBridgeWebManager builds a Bundle with fileName, filePath and isShare, wraps it in an Intent aimed at ShowPdfActivity, and starts it from reactContext.getCurrentActivity(). The class is imported from the app's root package. The web view pieces are being split into the library and cloud packages, with a BridgeWebView that wraps an IBridgeWebView. Keeping a reference to the app module's activity ties this manager to one host app. The preview screen in com.brideria.cloud.preview fits better, so I point the Intent at PreviewPdfActivity and swap the import.

The bundle keys stay the same. PreviewPdfActivity probably needs to read fileName, filePath and isShare under those exact names, and I still need to check that it does and that it is declared in the manifest. Any other callers of ShowPdfActivity need a look before it can go. The null case of getCurrentActivity() is not changed here. A test should check that the started Intent targets PreviewPdfActivity and carries all three extras with the values given.